MpBomDTO holds its BOM items as a plain String. Callers get an opaque blob instead of the individual material entries, and a payload carrying a structured list of materials cannot map cleanly onto it. The items property should expose the BOM's materials as typed entries, so code can read them one by one.

Right now MpBomDTO declares items as a String, and its getter and setter pass that String through untouched. Anything that needs the individual materials has to parse that text itself, and a JSON array of material objects probably won't bind to a String field at all. Related DTOs and VOs in the same package area are getting the same treatment: String or List<String> fields such as specList, describeVOList and productLimitDTO become their real element types. So I'll type items as List<MpBomMaterialDTO>, with matching accessors and the java.util.List import.

Changing the type means every caller of getItems and setItems has to be found and adjusted. Any code that builds or parses a string for this field probably needs to go, and MpBomMaterialDTO must exist and be serializable, since MpBomDTO implements Serializable. A test should deserialize a BOM payload with several materials and an empty list, then check that items keeps each entry's fields and their order, and that a missing items field comes back null.